The volume control for video audio assumes every sound format uses 16-bit samples. When a video's audio is 8-bit (mono, stereo or multichannel), changing a channel's volume garbles the sound instead of making it quieter or louder. Per-channel and global volume should work correctly for 8-bit audio too, so that lowering the volume brings the sound toward silence without distortion.

Right now `updateVolumes` allocates a fresh output array the length of the input. It then treats the data as interleaved 16-bit little-endian samples, reading pairs of bytes through a two-byte `ByteBuffer` as shorts, scaling them and writing them back. For the 8-bit OpenAL formats this is wrong in two ways. Each byte is its own sample, so pairing bytes mixes neighbouring samples and channels. Those samples are also unsigned and centred on 128, so scaling the raw value pulls it toward 0 rather than toward silence.

I'll check `getSoundFormat()` at the top. For `AL_FORMAT_MONO8`, `AL_FORMAT_STEREO8` and the 8-bit 5.1, 6.1 and 7.1 formats from `ALExtConstants`, I'll loop over the bytes. The channel comes from `i % getChannelCount()` and its volume from `channelToVolumeMap`, defaulting to 1f. For each sample I subtract 128, scale, add 128 back and clamp to 0..255, because a volume above 1 can overflow. Every other format falls through to the existing 16-bit path.

A test should override the format to mono 8-bit with one channel and set channel 0 to 0.5. It should check that 168 becomes 148 and 88 becomes 108, which shows the scaling is symmetric around the centre. `updateVolumes` probably isn't public, so the test will reach it by reflection.